When a WeChat Pay or Alipay request fails on the pay screen, the user sees the view refresh but gets no explanation, unlike the other calls on this screen, which show an error message. These failures should also show a message. Separately, clearing the stored login token should not keep retrying without limit when the preference write reports failure.

In PayPresenter, the error consumers for the two payment requests (the WeChat Pay one and the Alipay one) only call view.refreshView() and print the stack trace. Their comments say outright that, unlike the other calls, no message is shown. The other calls wrap the throwable in an ApiException and pass getHttpMessage() to view.showMessage. I'll apply that same pattern to both payment handlers and keep the refresh and printStackTrace in place, so the view still resets and the user also learns why. Reusing ApiException keeps the wording consistent with the rest of the screen and avoids writing a separate message path. I'll update both comments to match.

clearToken() currently calls itself again whenever commit() returns false. If the write keeps failing, it recurses until the stack overflows. I'll make it a single putString("App-Token", "").commit() and update the doc comment. A plain loop would still spin forever on a persistent failure, and a bounded retry adds little for an empty string.

Tests should check that each payment failure calls both refreshView and showMessage with the ApiException's HTTP message. They should also check that clearToken attempts the write once even when commit fails.